In the service help screen, tapping to contact after-sales does nothing when the user-info request fails. The code sets a fallback phone number but never shows the call dialog. Users should still get the call dialog, showing the fallback number, so they can reach support.

Right now the request callback in ServiceHelpFragment handles two cases. In onResult it stores resp.getData() as userInfo and calls showCallDialog() only when that value is non-null. In onFailure it builds a new UserInfoBean and sets the telephone to "400-0000-000", but it stops there. Nothing opens, so the fallback number is saved and never shown. The user taps, the request fails, and the screen stays silent. That is the bug. The fallback only makes sense if onFailure finishes the same way success does. The fix is to call showCallDialog() after setting the number, and to update both comments so they say the dialog opens in each case.

I'm leaving onResult alone. A successful response with null data still shows no dialog. That is a separate gap, and I'm not changing it here. showCallDialog probably reads the telephone from userInfo, so the fallback must be assigned before the call. The ordering does that. A test should force the request to fail and check two things: the dialog appears, and it shows "400-0000-000".